The zone bar charts for heart rate, power and cadence are meant to show minutes spent in each zone, but today every chart point adds a fixed 1/60 of a minute to its zone. The totals only come out right if points arrive exactly one second apart. With other GPS intervals, points thinned by distance, or loaded tracks, the minutes are wrong. The charts should add up the real time between consecutive recorded points. Time spent paused should not count toward any zone.

Right now, each time a chart point is added, the current heart rate, cadence or power is sorted into a zone and addZone adds a constant 1/60 to that bar. That constant quietly assumes one point per second. The track only takes fixes that pass the accuracy filter and the minimum point distance, and the test feeds points a minute apart. So the bars show roughly "number of points", not minutes. The fix is to measure elapsed time from the location timestamps. Counting calls would not fix it, and wall-clock time would be wrong for a track being reloaded from a file.

I will keep a zoneTime field holding the timestamp of the previous chart point. Each new point adds currentLocation.getTime() minus zoneTime, converted to minutes, to the zone of the current reading. addZone then takes the minutes as a parameter instead of adding a constant. The first point has no predecessor, so it adds zero. A zero or non-advancing timestamp also adds zero, so clock jumps never give negative minutes. Once the minutes are computed, and before the zones are updated, zoneTime moves to now. The time is credited to the zone of the reading at the end of the interval, which is a close enough approximation.

Pausing has to reset zoneTime to 0 where the pause toggles, alongside lastTrackLocation. Otherwise the first point after resuming would credit the whole pause to one zone. A loaded track should probably reset it too; that still needs a look. The test should send two trackpoints a minute apart and check that barChart1's bars sum to one minute.